The bean classes in net.lanmenex.common.bean, LogScheduleLastSeen among them, mark their JSON fields with annotations from an unclear X2 package named a_2 and c_2. Readers cannot tell what these annotations mean. The fields should carry the standard Gson annotations so the JSON mapping is plain to read, and the wire keys must not change.

LogScheduleLastSeen has three fields: lastSeenDate, scheduleIds and employeeId. Each is tagged with a_2 and c_2 from X2, and c_2 carries the JSON key. The pairing acts like Gson's Expose plus SerializedName, but nothing in the names says so. I will import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. The key strings stay exactly as they are, so the JSON shape is unchanged. The same swap applies across the other beans, including PayStub, Message, MobileSchedule and EmployePoste. I am not renaming any fields or touching the class logic.

The mapping only holds if X2.a_2 and c_2 really behave as Expose and SerializedName. I still need to confirm that. I also need to check that the Gson instance in use is built with excludeFieldsWithoutExposeAnnotation wherever that matters, and that nothing else imports X2 once the beans move off it. A test should round-trip a LogScheduleLastSeen through the project's Gson setup and assert the keys "lastSeenDate", "scheduleIds" and "employeeId". For MobileSchedule it should also check a renamed key such as "meal1EndDt".